Several Robolectric test classes each carry their own private copy of the same helper that scrolls a RecyclerView to a position, waits until its view holder exists, and returns the row's item view. At least one other test keeps its own recursive search for a visible TextView by text. These copies are identical, so any fix to how rows are reached has to be made in every test file. The tests should share one helper for fetching a list row and one for finding a view by its text. Their behaviour and assertions stay the same.

In the invoice title test, every access to a list row goes through a private static `row(RecyclerView list, int i)`. It calls `list.scrollToPosition(i)`, uses `StandIn.waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, and then returns that holder's `itemView`. WalletTest, PaySettingTest and InvoiceRecordTest each hold the same four lines, character for character. AddPlateTest has its own private `find(View, String)`. It walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches.

None of this logic belongs to any single test. It is a shared way of driving the UI, and the duplication already shows what it costs. If one copy changed to handle a slow layout pass, the other copies would drift from it. The tests already depend on `StandIn` for `fresh`, `signIn`, `next`, `toast` and `waitFor`, so the row and text lookups fit there as well. I'll add static `row` and `find` methods to `StandIn` with the same bodies, delete the private copies, and call `StandIn.row` and `StandIn.find` at every site.

I considered a static import of the new methods so the call sites would stay untouched. Qualifying them as `StandIn.row` matches how the files already call `StandIn.waitFor` and `StandIn.next`. It also makes clear where the helper lives now that nothing is defined locally. A shared base test class was another option, but the tests already use static helpers rather than inheritance, and a base class would tie setup and utilities together.

The helper's behaviour has to carry over exactly. `row` scrolls and then waits; it does not check that the index is in range. Callers like `names` first wait for `getItemCount() == count`, so that order stays in the callers. `row` is called again for each lookup rather than cached. Several places call it twice for the same row, for example in the fallback from `R.id.text` to `R.id.company_title`. That is fine, since after the first scroll the holder is usually already bound. In the invoice test, `zhang` holds a single view for the swipe, and that should stay a single reference so that `getScrollX` is read on the same view that was swiped. `find` must keep skipping invisible subtrees and keep returning null when nothing matches, because the keyboard typing in AddPlateTest depends on reaching only the visible key.

Beyond the test files, `StandIn` needs the new methods and their imports: RecyclerView, View, ViewGroup and TextView. Once their helpers are gone, the test files may have unused imports. AddPlateTest no longer needs `TextView`. In the other files `View` and `RecyclerView` are still used, but each import should be checked. Other test classes may have their own copies of `row` too, and I should search for them and move them over in the same way.

No new test is needed, because this is a pure refactor. The existing suites are the check: the invoice title ordering and swipe-to-delete test, the order invoice flow ending in "已开发票", the wallet recharge records, the pay-setting switches with "暂无权限", the invoice record PDF test and the plate keyboard typing should all pass unchanged.